In EventHomeScreenTest's join-with-tag flow, the test picks "Developer" in the tag dialog by tapping the first TextView with that text. It should tap the whole tag row that users actually touch, so the test still works when the tag list's row layout routes clicks to the row rather than to the label.

Today the test opens the home for adam, taps "join now", and waits until the latest dialog's decor view contains "Developer". It then takes the first descendant TextView whose text equals "Developer" and taps it. That ties the test to the label. If the tag list's rows handle the click on the row container, tapping the inner label probably does nothing, and the later assertion that adam attends with the "Developer" tag fails. The agenda filter test already finds rows by filtering for TagRow and matching texts() against a single-item list, so I'll do the same here. I'll filter the dialog's descendants for TagRow, take the first whose texts() equals listOf("Developer"), tap it, then confirm, and import TagRow from the attendees fragments package.

Matching the full texts() list, not just checking that it contains the text, avoids selecting a row that carries extra labels. The assertSoon that follows stays the same and pins down that attendance and my_tags include "Developer".